The presenter for creating and managing a chat room calls view callbacks whose names do not match what it wants at those points: one at the start of loading chat info, one after entering a live room. The names should say what the presenter means, so that view implementations are easy to read and keep right.

In `loadChatInfo`, the presenter calls `view.showRetry()` before it requests `dataManager.chatManageInfo`. After a save where `getChatroom_status() == 1` and `enterFlag == 1`, it starts `GoingChatRoomActivity` and calls `view.showRefresh()`. In `ChatRoomManagerFragment`, `showRefresh` closes the screen after 1000 ms only when the "from" argument is 1, and `showRetry` calls `statusLayoutManager.showError()`. Neither name says what the presenter wants at that moment. I plan to rename them on the view contract to `hideProgress` and `refresh`, and to rename the fragment's overrides to match.

This is only a rename. The method bodies stay the same, so the screen behaves exactly as before. The `ChatManageContract` view interface probably declares these methods, and every other class that implements it needs the same rename, or the build breaks. I still need to look for any other callers of the old names. A test should check that a save with status 1 and enter flag 1 starts the room and calls `refresh`. It should also check that `loadChatInfo` calls `hideProgress` before the request.